Merging clips of different shapes, such as a landscape clip with a portrait one, can fail because the size each clip is re-encoded at may have an odd width or height, which libx264 rejects for yuv420p. Mixed-orientation merges should succeed, with each side rounded down to even.

Right now `encodeClip` turns the "WxH" size into a scale filter by swapping the `x` for a colon and hands it to ffmpeg unchanged. When the merge screen mixes clip shapes, the computed size can end up with an odd side. libx264 encoding to yuv420p needs even dimensions, so that clip's encode fails and the merge breaks. I could fix the caller that computes the size. I could also use ffmpeg's own expressions, such as -2 or trunc(iw/2)*2. But the size is already explicit here, and rounding it in `encodeClip` probably covers every clip that goes through this path. So I split on `x`, parse both sides as integers, and round each down with `/ 2 * 2`. Rounding down keeps the result inside the computed size and never upscales past it.

The parsing assumes both sides are plain integers. A fractional or malformed size would make `Integer.parseInt` throw, so I still need to check what callers pass. I'll update the javadoc to state the even rounding. The merge test should use a 352x288 clip and a 360x640 clip and check two things: the output is 352x624, and it still runs about 7 seconds.